The sign module still calls SignDataSpManager.getInstance() and other Java-style accessors. The singleton and its related classes now expose Kotlin-style properties, so these call sites no longer match and the module does not compile. The local data source needs to use the property-style access, in line with the rest of the module.

SignLocalDataSource reaches the shared-preferences manager in two places. One is its spManager field. The other is getLocalSignResultData, which calls SignDataSpManager.getInstance() directly instead of going through the field. SignDataSpManager now exposes its singleton as an `instance` property, so both calls have to read `instance`. The same shift is happening in SignUtil, SignHelper (which also uses SignRepository.ins) and SignHistoryActivity. I'll keep the direct call in getLocalSignResultData rather than routing it through spManager, so the change stays mechanical and behaviour doesn't move.

Reading from SharedPreferences is unchanged: readSignDataFromSp still returns a nullable SignResultData. One thing to check is that `instance` hands back the same object getInstance() did. If it is a lazily built singleton, the field captured at construction and the fresh lookup will still agree. A compile of the module plus one round trip, saving then reading the stored sign data, covers this.